The main screen's fragment is out of step with its layout. It refers to binding members by names that do not match what the layout generates: the view model variable, the clock-in/out include, the feedback list and the timesheet header. So the screen either fails to build or wires the wrong views. The fragment should bind the view model, the clock-in/out section, the list and the timesheet header under their real layout names. Separately, the out-of-office widget keeps its click listener after the fragment's view is destroyed. It should let go of it when the view goes away.

Right now onCreateView assigns the view model to a binding variable called navigationHost. It then treats binding.viewModel as the clock-in/out include, handing it shiftsViewModel and the view lifecycle owner. It also uses taskList for the swipeable list and timesheet for the header widget. Those names do not line up with main_fragment. The layout probably declares a viewModel variable and the ids layoutClockInOut, listFeedback, layoutTimesheet and viewOutOfOffice, though I still want to open the XML to confirm each one. I am changing the references in the fragment rather than renaming the layout ids, because the layout is the source of truth and other code may already depend on those ids. That fix touches onCreateView, the click-listener setup in onViewCreated, and the swipe, task-list and dialog-header observers in setObservers. Nothing else in those methods changes: the view lifecycle owner for binding observers and the rule that listeners attach before loading starts both stay as they are.

The out-of-office widget gets a click listener somewhere in this fragment, and nothing clears it when the view is torn down. I want an onDestroyView override that sets that listener to null. It has to run before super.onDestroyView, because the base fragment probably releases the binding there. After that point, binding!! would throw. I am putting this in the teardown method rather than relying on the view being garbage-collected, because the listener's hold on the fragment outlives the view otherwise.

Other code has to move with this. MainFragmentAction currently launches coroutines itself in viewModelScope using MainViewModel's internal lambda classes, and it reads dialogState through an accessor whose name is unclear. It should read getDialogState().getValue() and call viewModel.cancelTimesheet(workday) and viewModel.getClockIns() directly. The null behaviour stays the same: with no header, or a header without a workday, nothing is cancelled. Likewise, MainViewModelGetClockIns should read and write its LiveData through value and setValue instead of unclear short accessors. The visibility and text rules there stay the same, including how null flags are treated.

A test should inflate the fragment and check four things. The clock-in/out include receives shiftsViewModel and the view lifecycle owner. The feedback list gets its click listener before the first load arrives. Swipe-enabled and task updates reach that list. A TimesheetHeader in dialogState reaches the timesheet widget. It should also destroy the view and assert that the out-of-office widget no longer has a click listener and that teardown does not crash. Recreating the view, as on a back-stack return, should rebind everything cleanly.